The default-argument bridge constructor of SkinChangeEvent takes a marker parameter of a local placeholder type, `DefaultMarker`. Other classes in the package use different placeholders for the same role. Kotlin callers pass Kotlin's standard default-constructor marker, so this signature does not match theirs. It should accept that standard marker so those calls resolve.

Today SkinChangeEvent has a three-argument constructor (boolean launch, int mask, DefaultMarker marker). It ignores the marker. When bit 0 of the mask is set it passes false, and otherwise it passes launch to the one-argument constructor. The logic is correct, but the marker type is the problem. Kotlin-compiled call sites use kotlin.jvm.internal.DefaultConstructorMarker, so a `DefaultMarker` parameter gives a different signature and those calls won't bind. I'll change only the parameter type and import DefaultConstructorMarker. The mask handling and the delegation to this(...) stay the same.

I could keep `DefaultMarker` as an alias or subclass, but the standard type is simpler. The same fix is going into other classes that use their own placeholders (`ia2`, `DefaultsMarker`, `DefaultArgsMarker`), so all of them end up consistent. Once every user is gone, `DefaultMarker` can probably be deleted, but I still need to check for remaining references. A test should call the constructor with mask 1 and a null marker and expect launch to be false. With mask 0 it should keep the launch value that was passed in.